Across the Compose helper code, the type of the recompose scope returned by composer.u() is written under an unclear short name, y63. Every composable restart block in this file reads that way, and so do several other files. Readers cannot tell at a glance what the value is or why it may be null. The wanted outcome is that these declarations carry a descriptive type name that states they are recompose scopes. Behaviour must not change at all. This matters because the restart logic is subtle, and the opaque name gets in the way of anyone reviewing or extending it.

In this file, each composable helper ends the same way. It asks composer.u() for the current scope into a local of type y63. If that is non-null, it builds a restart object such as RenderPanelRestart, SurfaceBoxRestart or TintedIconRestart, fills it with the resolved arguments, and attaches it. The comments already describe this value as a restart or recompose scope, but the declared type says nothing. Other files use the same y63 type for the same purpose, including the places where it is read back from a lambda field and cast out of a scopes list.

The need is readability, not a defect. I want the declared type to read as RecomposeScopeImpl everywhere. The way I am choosing is to give the class that name and then update every reference, so each local becomes a RecomposeScopeImpl. The code does suggest a cheaper option: keep y63 and add a comment at each site. I am rejecting it, because that repeats the explanation at dozens of call sites and leaves casts like (y63) scopes.get(index) still opaque. A rename fixes the name once, and the compiler enforces it.

The rename has to be complete. If I miss a reference, the build breaks rather than behaving differently, which is the outcome I want to rely on. Besides the nine sites in this file, the same replacement applies to SettingsComposables, GlassSegmentedTabsKt (both the empty-tabs branch and scope2), LyricsUiComponents, GlassTopBarKt, and DynamicIslandHelper, including the explicit cast. Further files probably need it too, and I still need to search for them. The class declaration itself and the return type of u() must also carry the new name. The field accesses stay as they are, such as scope.d and item.a, and so does the z63 owner type, which I am leaving alone for now.

No logic changes. The null check on each scope stays, the restart objects receive the same fields, and the storeStoreFence calls keep their place. A test therefore only needs to confirm that the project compiles and that an existing recomposition path still works: a helper re-run through its stored restart object should receive the same arguments as before. Any current UI or snapshot tests covering these composables should pass unchanged.